When the moments feed reply carries no moments, the presenter never updates its data degree from the reply, so a stale value from an earlier page lingers. An empty reply should still be taken into account, so the nearby tab ends its list cleanly with "没有更多了".

In the onSuccess callback of the "userMoment" request, setDataDegree is called only inside the branch that needs a non-null response bean whose moment list is non-empty. An empty or missing list therefore skips it, and whatever degree the presenter held before survives. Paging probably depends on that value, which would explain why an empty reply does not end the list. The fix is to read the degree as soon as the response bean is non-null, before the moment-list check, and to keep the comment about handleDynamicResponse reading it from the user base.

I am not widening the moment-list condition itself, because the sorting and deduplication with the TreeSet still need real data. A null bean stays guarded. I still need to look at how a missing degree is read and defaulted. The test should pin down that an empty feed reply on the nearby tab leaves the contents empty and shows "没有更多了".